The status switch in CityListCallback matches event types against bare integers, so a reader cannot tell which event each branch handles without looking elsewhere. It should read in terms of named event types, with exactly the same behaviour for every event.

Under the SCCP feature check, the callback switches on eventType. Event 6 stores an EnhancedDataCityInformation[] into task.cities and calls task.applySyncResult(). Events 4 and 1 do nothing. Events 0, 3 and 5 call task.setStatus(5). The literals hide which event is which. StatusCallback probably already declares STATUS_RESULT, STATUS_START, STATUS_COMPLETE, STATUS_CANCELLED, STATUS_ERROR and STATUS_TIMEOUT, so the cleanest fix is to use those interface constants in the case labels rather than add local names or comments next to each number.

This must be a pure rename. I still need to confirm that each constant has exactly the value it replaces: RESULT 6, START 4, COMPLETE 1, CANCELLED 0, ERROR 3, TIMEOUT 5. Any mismatch would silently reroute an event. The case labels must also stay compile-time constants. The 5 passed to task.setStatus is a task status, not an event type, so it stays as it is. A test should drive each of the six event types with SCCP on and check the resulting status and cities, and check that nothing changes when SCCP is off.